In the train list presenter, the RxJava types and schedulers appear under short, unclear names. Return types, casts and the class arguments given to PatchProxy all use a bare `rx.d`, and scheduler lookups are opaque calls that never say which thread they mean. Nearby code (the detail fragment, the list helper) already uses the readable library names. This file should read the same way, with the request and threading logic easy to follow and review. Behaviour must not change: the same work on the same threads, the same cache and fallback paths.

Today `createObservable`, `createObservableForType` and the two anonymous `rx.functions.g` callbacks in this presenter are all declared to return `rx.d<…>`. Each one guards its body with `PatchProxy.isSupport(…, rx.d.class)` and then casts the dispatched value to `(rx.d)`. The scheduling calls are `.b(rx.schedulers.a.e())` and `.a(rx.android.schedulers.a.a())`. From the names alone, nobody can tell that these mean "subscribe on the IO pool" and "observe on the Android main thread". Other parts of the module, such as `TrainListDetailFragment`, already write `Observable` and `AndroidSchedulers.mainThread()`. The mismatch is the real problem, not any runtime fault.

My plan is a rename across these type positions. Return types, generic arguments of the `rx.functions.g` callbacks, casts and the `Class` arguments to PatchProxy become `rx.Observable`. Scheduler lookups become `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. I keep everything fully qualified because the file already refers to these types that way, and it avoids touching imports. I also leave the operator calls (`.b`, `.a`, `.e`, `.g`) and the `rx.d.a(...)` factory calls as they are. Renaming those would go beyond a type-level cleanup and would mean confirming what each single-letter method maps to. The other option is to rename everything at once, including operators. It is tempting, but it widens the risk without helping the goal.

The one thing I have to be sure of is that `rx.d` and `rx.Observable` resolve to the same class, and that `rx.schedulers.a.e()` and `rx.android.schedulers.a.a()` return the same schedulers as the named calls. If they do not, the change alters behaviour. PatchProxy receives the `Class` in both `isSupport` and `accessDispatch`, and it probably matches a patch on that return type. So both calls in each guard must switch together, and the cast must agree with them. The remaining `rx.d.a(trainBaseModel.data)` and `rx.d.a(instance.cache.trainListResult)` calls must still be assignable to the new `rx.Observable` return types. That needs a compile check rather than an assumption.

The paths themselves should stay exactly as they are. If `RequestCache.getInstance().changed` is set, the helper's cached `trainListResult` is emitted. Otherwise `requestTrainList` runs with the given codes and date. In the direct-connect flow, a `TrainBaseModel` with data emits that data, and one without emits its exception. The error handler switches to the backend only for a `JsCodeMissingException` and passes any other throwable on unchanged. Every one of these keeps its subscribe-on-IO, observe-on-main pairing after the rename.

This cannot land alone. Overriding methods elsewhere have to agree on the return type, so `SubmitOrderModel` changes its `createObservable` and `createObservableForType` signatures and its scheduler calls the same way. `TrainListHelper` changes its subjects and its `buildPipeline` parameter to `rx.subjects.Subject`, including the class passed to PatchProxy there. `TrainListDetailFragment` still calls `Schedulers.e()`, and that becomes `Schedulers.io()`. The base `TrainDirectConnectModel` declarations probably need the same treatment, and I will check them along with any other callers.

A test should pin down three things. The first is that the cached branch emits the helper's cached result without a request. The second is that a model with null data surfaces its exception. The third is that a non-`JsCodeMissingException` error reaches the subscriber unchanged. A scheduler-hook test can also confirm that subscription happens on the IO scheduler and delivery on the main-thread scheduler, so any mismatch between the old and new lookups would show up directly.